Several UI test classes each carry their own copy of the same two steps: logging a stored user in through the app's start to reach the trips screen, and opening the side menu to pick a row. The copies have drifted. Some wait for the menu to be visible, some account for scrolled rows, and the password is hard-coded in different ways. The drivers tests should stop keeping private versions and use the shared ones, so that a fix to how login or menu navigation is driven happens in one place. Test behaviour must stay the same.

Today the drivers test class defines two private static helpers near its end. `loggedIn(String mail)` resets `MMApplication`, writes the mail and the class's `PWD` constant into `PreferenceUtil`, calls `launch()` and returns the `TripsActivity` that follows. `menu(BaseFragmentActivity, int, Class<T>)` clicks `R.id.imgMenu` and finds `R.id.menulist` behind `mNav`. It waits until the list has more children than the position, adjusts the index by `getFirstVisiblePosition()`, asserts that clicking `lLayoutRow` succeeds, and returns `next(expected)`. The balance, publish and account test classes each have their own variant of one or both steps. The publish helper waits for `isShown()` and indexes child 2 directly with no scroll adjustment. The balance setup inlines the whole login sequence with "secret1".

The issue is duplication, not a bug in any one copy. When the menu or the start flow changes, every copy has to be found and fixed, and the small differences between them make the tests behave unevenly. The balance tests already import `menu` from `ProfileJobsTest`, so that class is the natural home. I put a login helper there next to it and point the drivers tests at both.

The shared login helper takes the password as an argument instead of reading one class's constant. The drivers tests use `PWD` and the balance tests use "secret1", so a single-argument version would either tie the helper to one value or need an overload. Passing it explicitly keeps each call site clear about which credentials it registered with. In the drivers class every call becomes `loggedIn("ana@example.com", PWD)`, or "luis@example.com" for the cancellation case. Two of these calls discard the return value and rely only on the side effect of being logged in before tapping a notification. That still works as long as the shared helper also waits for `TripsActivity` through `next`.

For the menu, the callers pass `TripsActivity` instances from `loggedIn`. I still need to check that the shared `menu` keeps the first-visible-position adjustment and the wait on the row count. Position 5 for favourites must keep landing on the same row, and the publish test's index 2 must too. The account tests call the menu without wanting a typed activity back, for example position 11, which opens a logout dialog. So they need a variant that only presses the row, and the typed `menu` can probably be built on top of it.

Once the private helpers go, the drivers class no longer needs its `BaseFragmentActivity` and `PreferenceUtil` imports. It gains static imports of `loggedIn` and `menu` from `ProfileJobsTest`. I should check whether `Context`, `Activity` and `RuntimeEnvironment` are still used elsewhere in the file before touching those imports, since only the removed login helper obviously needed `Context`. The balance, publish and account classes change along the same lines, and their now-unused imports go too.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing drivers scenarios still pass unchanged: rating, Facebook friends count, empty and filled favourites, name search, the three-letter minimum, offered trips, coincidences and cancellation approval. The balance, publish and logout tests that now share the same helpers must still pass as well.